The object that notes which screen a key was pressed on is called AdTracker. The name suggests ad tracking, but all it does is log the activity's class name. Readers of click handlers such as the temperature-up listener are misled about what gets recorded. It should carry a name that matches its purpose.

Inside the click path, AcTempUpClickListener calls AdTracker.track(activity) just before sending the key and logging the analytics event. The object's own doc comment says it notes which screen a key was pressed on, and its track method only passes activity.localClassName to LogBridge.logActivity. Nothing about ads is involved beyond the package LogBridge comes from. So the mismatch is only in the name, and a rename is the fix. Adding a second object and leaving the old one in place would only spread the confusion. I am going with KeyPressTracker and moving the file to match.

Behaviour stays the same: the same activity is logged at the same point, before sendKey. Here only the import and the one call site change. Other listeners probably call AdTracker as well, so I will search the project and update each of them, or the build will fail. A test only needs to confirm that pressing temperature-up still logs the activity's class name through LogBridge.